When a wallpaper is applied, the image is scaled to the screen height but the crop keeps everything from the offset to the right edge instead of a centred, screen-wide slice. The result is wider than the screen and off-centre. The applied wallpaper should be a screen-width crop taken from the middle of the scaled image.

Right now centerCropWallpaper scales the source so its height matches the screen. It computes xOffSet as half the scaled width minus half the screen width, then calls Bitmap.createBitmap with a width of newWidth - xOffSet. That width runs from the offset all the way to the right edge. The doc comment's own example makes this clear: a 1080x1920 screen and a 2000x1000 image give newWidth 3840 and xOffSet 1380, which keeps 2460 px. That is neither centred nor screen-sized. The offset is already correct for a centred crop. Only the width is wrong, so I'll pass screenWidth as the width and update the comment to say the crop keeps 1080 px, from 1380 to 2460.

The case where the scaled width is smaller than the screen stays as it is. xOffSet goes negative, createBitmap throws, and doInBackground reports failure. A test should check that the result is exactly screenWidth by newHeight and that its pixels come from the horizontal centre of the scaled image.